Element rows that hold a placeholder (NoneObject) are supposed to resolve to the matching IP core definition of the project's current plugin. They now reach the project through an accessor that is being retired, so this lookup has to keep working through the table owner's project.

Today, when getValue2 gets a NoneObject and the row has an owner, it follows owner.getPackager() to reach the project and its current plugin. It calls findCore with the value's name and, on a match, wraps the core in a new CoreDefinition. The other tables are moving from older accessors (getHdlParameter, getDataSource) to the project-based find methods, and the packager route on this owner is going the same way. So I switch the chain to owner.getOwner().getProject().getCurrentPlugin(). I keep every null guard, and I keep the fallback of returning the original value.

Edge cases stay as they are. Rows built with the first constructor have a null owner and never resolve. A missing owner, project or plugin returns the placeholder. Each call still makes a fresh CoreDefinition, so callers must not compare results by identity. I still need to check that getOwner() on this owner type returns something with getProject(). A test should pin down that a NoneObject whose name matches a core in the current plugin resolves, and that a missing plugin returns the placeholder unchanged.